In this binding, the helper that reads one field by id is called `invoke`, which says nothing about its job. Its write partner uses an unrelated name. The two should get a matched pair of names that says they handle this parent class's fields, so subclasses read clearly.

Today `invoke` peeks once to see whether the token is JSON null, then reads or clears the field for the dispatched id. Ids it does not handle go on to the oddly named `setOnVideoReady$storyly_moments_release`; I leave that hop alone. `writeBaseFields` writes into an object the caller has already opened and skips any field that points back to this object. Neither name shows that these two methods are the read and write halves of one job. `invoke` in particular looks like a generic callback. So I am renaming them as a pair, `readParent` and `writeParent`. Only the names change. Signatures, null handling and the self-reference check stay as they are.

Both methods are `protected final`, so every subclass that calls them has to be updated in the same change. I also need to search for anything that refers to the old names by string. Bindings elsewhere are being renamed too, though not all to one scheme, so I should not assume one shared name across classes. The compiler will catch missed callers. A round-trip test should pin down three things: fields still serialize under their ids, an explicit null still clears the field and consumes the token, and a field that points back to this object is still skipped.